StopConnectionTask's dispatch reaches into the barcode scanner library's own objects: toggling the torch through AmbientLightManager and CameraInstance, and rewriting InactivityTimer's battery state and handler callbacks. No app code creates these objects, yet the task hard-codes the library's internals and couples the app to it. The task should handle only the app's own targets and leave the scanner's torch and inactivity timer to the library.

Right now StopConnectionTask switches on a kind and casts target to the matching class. Kind 1 casts to AmbientLightManager and calls setTorch(flag) on its cameraManager, and kind 3 does the same through CameraInstance. Kind 2 casts to InactivityTimer, sets onBattery to flag, and if the timer is registered clears its handler's pending callbacks and, when on battery, re-posts the callback after 300000 ms. That duplicates behaviour the library already owns, reaches into fields like registered, handler and callback, and ties this class to the zxing and journeyapps imports. As far as I can tell no app code builds these objects, so these branches probably only make sense from inside the library.

I plan to remove the three branches and their imports, and explain in the KDoc that kinds 1 to 3 belong to the library's torch and battery timer. I considered keeping thin forwarding calls, but that keeps the coupling for no caller. One edge case: kind 0 and the else branch stay, so a stray 1, 2 or 3 now falls to else and fails the SessionProgressOverlay cast with ClassCastException. Callers still need checking to confirm none pass those kinds. A test should check that kind 0 still plays the END_CONFIRMED haptic, and that the overlay path still sets spaceSession to flag.